The function in HistoryChartHelper that draws event markers keeps its list of computed marker offsets in a variable named `list2`. That name says nothing about what the list holds, and it sits right next to `list`, which makes the code hard to follow. The variable should get a descriptive name so the code is easier to maintain. Behaviour must not change.

The function returns early unless `layoutEventRecord` has a measured width. It then goes through `list` and, for each record whose `recordTime` falls between `startTime` and `endTime` inclusive, computes a pixel offset from the record's share of the time range. These offsets collect in a mutable list called `list2`. Next, it removes all child views and adds one `ImageView` per offset, which it reads through the loop variable `marginStartValue`. Because the names `list` and `list2` are so alike, it's easy to mix up the source records and the derived margins.

I'll rename `list2` to `markerMargins`. That matches what the values are used for, the start margins of the marker images. The variable is only declared and then read in the `for` loop, so those are the only two places to change. The filtering, the offset maths and the view creation stay as they are. No new test is needed beyond the existing coverage, because the behaviour is the same.